The one-time "edit time" tip in the task detail header uses a different popup class from the other first-run hints in the app, such as the main-screen create hint. The remaining hint popups should be consolidated onto one shared popup type. This way the edit-time tip looks and behaves like the others and there is one component to maintain. The tip should still appear once, and only for users who may edit the task.

Right now TaskDetailHeader builds a TipPopup with the edit_time string. It attaches an EditTimeTipListener through setTipListener and shows the popup anchored to header.timeIndicator with showAt(view, false). This only happens when task.canEdit is true and AppPreferences says the tip has not yet been shown. Right after showing, it sets the shown flag, so a dismissed tip never comes back. Other hint call sites are being switched from HintPopup to RingStateTask, so this header should use the same type rather than keep a separate TipPopup path.

The swap is mostly mechanical. I construct a RingStateTask with the same context and string. setTipListener becomes setClickListener, and showAt(anchor, false) becomes show(anchor, false). I still need to check that EditTimeTipListener fits the listener type setClickListener expects; it probably has to become a View.OnClickListener. I also need to check that show's boolean means the same thing as showAt's did. The gating condition and the moment the preference flag is set stay as they are. A test should pin down three things. The tip appears only when the task is editable and the flag is unset. Tapping it reaches EditTimeTipListener. The flag is set even if the tip is dismissed without a tap.